The parser that rewrites the file-names data file breaks on ordinary inputs. Any value that is not wrapped in quotes loses its first and last characters. A value that is a bare file name with no directory, such as F_CHGT = 'chgt.data', crashes the parser with a NullPointerException. It should accept unquoted values and keep them whole, and it should treat a bare file name as a file that lies outside the expected folder and redirect it. Users should not have to quote and fully path every entry for the run to work.

Right now each value is trimmed and then cut with String.copyValueOf(cvalue1, 1, length-2). The quotes are assumed to be there, and the comment says every value must be quoted and at least two characters long. For an unquoted value like a/b.data, this cuts off the "a" and the final "a", which corrupts the path. A one-character value gives a negative count and probably throws. So I only strip when the value has at least two characters, starts with a single or double quote, and ends with that same quote character. Anything else is left exactly as written. Requiring the closing quote to match the opening one means a stray quote on one side is not half-removed.

The second problem is File.getParent(), which returns null for a plain name with no separator. In the F_CHGT branch, pdir is built as new File(fchgt.getParent()). That constructor throws on null, and pdir is never used, so I drop it. Both comparisons call .equals on a parent that may be null. I switch them to Objects.equals. A null parent then simply compares unequal to a real folder path, and the entry falls into the redirect branch, which rebuilds the path from fother.getName() or fchgt.getName(). That is the behaviour I want for a bare name. parent_ek still comes from new File(file.getParent()). It assumes the data file has a parent, and I leave that as it is.

Tests should cover these cases. A quoted value has its quotes removed. An unquoted value stays unchanged. A single-character value does not throw. A value with mismatched quotes is left intact. Bare names for F_CHGT and for other idents are rewritten to "../name" or "./name" in relative mode, and to the absolute folder path in absolute mode.